The puzzle library's types and methods are exposed under meaningless names such as d_2, g_2.a() and j(). This makes the test that checks every layout renders each photo, and every caller, hard to read and maintain. The library should expose readable names for the layout type, its area count and the list of all layouts, and callers should use them.

Today this test loops over g_2.a(), treats each entry as a d_2, and uses layout.j() twice. It uses it once to decide how many solid-coloured 12×12 bitmaps to create, and once to assert that the number of distinct non-zero colours matches. None of those names say what they are. From the adapters and the fragment I can tell that d_2 is the layout type, g_2.a() returns every layout, and j() is the piece count. The library now offers these as PuzzleLayout, PuzzleUtils.getAllPuzzleLayouts() and getAreaCount(). I am switching to them rather than adding wrapper helpers in the app, because a second naming layer would just hide the same problem.

This is a rename only. The loop bound, the colour encoding 0xFF000000 | i, the check that no pixel is zero, and the count assertion all stay the same. The test should keep pinning down that every layout in the full list covers every pixel and shows each photo exactly once. Other callers need the same rename, including the adapters, the activities, and the slant/straight instanceof checks that read the theme. Any remaining references to the old names elsewhere still need a look.